Null-argument checks are spread across the SDK through an in-house helper, and it is not used consistently: some files import it from one package, some from another, and some reach it through a nested holder. The project already depends on Guava, which provides the same checks. We want this class's public entry points and internal helpers to use the standard Guava precondition checks instead. Callers should see the same behaviour on null input, with the same messages, so that there is one well-known way to validate arguments and less in-house utility code to maintain.

Right now this class validates its inputs with `Checks.checkNotNull` from the `check` package. It is used in two ways. Some calls are plain guards with a message, as in `setDebugMode`, the init path for `applicationContext` and `configuration`, and the release path for `releaseCallback`. Other calls use the return value: `setDownloadCacheStrategy` assigns the checked value to the static field, `InitialCallbackWrapper` stores the checked callback, `ModelPath` passes the checked path into `PathUtils.normalizePath`, the init-setting response body is checked before JSON parsing, and the reflective `preload` and `updateCacheFirstThenUpdateContent` invocations are cast to `Completable` and checked before `.A(...)` or the return.

The trouble is that this helper is duplicated in spirit across the codebase. Other files import `checks.Checks` or call `Checks.Preconditions.checkNotNull`. The file already pulls in Guava (`SettableFuture` and the other concurrent utilities), so Guava's `Preconditions` gives the same facility with no new dependency. I could switch to `java.util.Objects.requireNonNull` instead. But the sibling files are moving to Guava, and Guava's `checkNotNull` has the same shape as the in-house one: an overload without a message, an overload with one, and it returns the reference. So every call site here becomes a rename, with no restructuring. The nested `Checks.Preconditions` form that other files use shows the same naming was already intended, which makes Guava the natural target.

The return-value call sites need care. Guava's `checkNotNull` is generic in `T` and returns the argument itself. The `(Completable)` casts therefore still give a `Completable` for the chained `.A(...)` call and the return in `updateContent`. The `DownloadCacheStrategy`, `InitialCallback` and `String` assignments also keep their types. The message strings are passed through unchanged, and Guava uses the message text as given, so "debugMode can't be null", "path can't be null" and the others read the same. One thing still needs a look: which exception type the old helper throws. Guava throws `NullPointerException`. If the in-house version threw something else, any caller or test that catches it would behave differently.

Some parts stay untouched: `checkMainThread()`, the logging, the state checks in release, and the reflective lookups including `getDeclaredMethod("preload", null)`. The no-message calls, such as the authorization response and `ModelPath`'s private constructor, stay without a message. I am not taking the chance to add messages there, because that would change observable text.

Beyond this file, the `check.Checks` import goes away here. The other modules that use `checks.Checks` or `Checks.Preconditions` move to Guava in the same sweep, and some of them also replace a homegrown consumer type with RxJava's `Consumer`. Once every call site is converted, I should search for remaining users of the old helper before deciding whether it can be deleted. I should also confirm Guava's `Preconditions` is reachable everywhere, since only the `util.concurrent` part is imported here today.

Tests should pin down the contract rather than the implementation. Passing null to `setDebugMode`, `setDownloadCacheStrategy`, the init call (for either argument), the release call, and `ModelPath.assets` should throw `NullPointerException` carrying the exact existing message. `ModelPath.assets` should also still normalize a valid path. On the pass-through side, a non-null `DownloadCacheStrategy` should be stored as the same instance, and a valid `InitialCallback` should be wrapped without error. That confirms the returned reference is the argument itself.